Several activities, OrdersActivity among them, have private helpers whose names say nothing true about what they do. One called registerUpdateReceiver only applies the immersive status-bar styling to the toolbar. One called disableFileUriExposure actually resets paging and reloads the orders list. Anyone reading initView, initData or the refresh listener is misled and has to open each helper to see what happens. The helpers should carry names that describe their real behaviour, and nothing should behave differently.

In OrdersActivity, initView calls registerUpdateReceiver, and that method's only content is the ImmersionBar call with titleBar(toolbar). No receiver is registered anywhere in it. disableFileUriExposure clears pageIndex and orders, touches the adapter, and requests the first page. Both initData and the refreshLayout onRefresh listener call it. The file header comment names it too, in its description of the single listener. So the cost is only readability: the names suggest broadcast and file-URI side effects that don't exist. I'll rename them to applyImmersionBar and reloadOrders. I'll keep the bodies exactly as they are and update every call site plus the header comment.

The other choice is to inline the bodies at the call sites. But reloadOrders has two callers, initData and onRefresh, so inlining would duplicate the reset logic. A named private method is better. The same misleading pair shows up in FansActivity, CustomerServiceActivity, MsgSettingActivity, FavoritesActivity, NoticeActivity and CategoryActivity. In each of those, the data helper should be named after what that particular activity requests, not given one shared name. The methods are private, so no external callers can break. I still need to search the project for any remaining references in comments or other activities. Behaviour must stay identical, so the check is that everything compiles and that pull-to-refresh still clears the list and reloads from the first page.